The shopper active status shown by the main screen sometimes stops updating. After a while, changes to the Shopper record no longer reach the UI, which is probably because the change listener on the async query silently disappears. Separately, when refreshing orders, the per-order Realm instance is left open whenever parsing an order fails, so instances leak over repeated refreshes. The view model should keep receiving shopper status updates for as long as it lives, and every Realm it opens during the refresh should be closed on every path.

In MainViewModel, the constructor-time setup calls realm.where(Shopper.class).findAllAsync() and attaches a change listener directly to the returned RealmResults without keeping a reference. Nothing else refers to those results. Realm's change listeners are held through the results object, so once it becomes unreachable it can be garbage-collected and the listener goes with it. That explains why shopperStatus stops updating at an unpredictable point. The fix is to store the results in a field of the view model so they live as long as the view model. Keeping the listener lambda somewhere else would not help, because it is the results object that has to stay reachable. I will note the reason in a comment so nobody inlines the call again.

In the order refresh loop, each iteration opens Realm.getDefaultInstance() inside the try block and closes it only at the end of that block. A JSONException thrown while building the JSONObject skips the close and leaks the instance. I will open the instance before the try and close it in a finally block so it is closed on both the normal path and the exception path.

A related file in the same effort stops closing the Realm inside GetAllReturnedProductByOrderId, because the returned results cannot be read after their Realm is closed. Callers of that method probably need a look to see who ends up owning that instance. A test should confirm that the shopper listener still fires after a forced GC, and that a malformed order does not leave an extra Realm open.